The TitleBar view resolves its resources against the wrong R class and reads its custom attributes through a nonstandard holder, so it does not build cleanly against the app's own resources. Screens also cannot change the bar's title at runtime. Fix both.

Right now the file imports android.support.v4.R next to dk.telsazo.R.AppStyleables. Any bare R reference in TitleBar therefore goes to the support library's resources instead of the app's. The custom attributes are read through AppStyleables.TitleBar, whose origin is unclear. I'll import the app's dk.telsazo.R and call obtainStyledAttributes with R.styleable.TitleBar, the usual generated form, rather than keep a separate hand-maintained holder. I still need to check every other R use in the file, such as view ids and layouts, so each one resolves against the app package after the import swap.

The attribute handling stays as it is. isMenuVisible is still the lowest bit of the int at index 0, and the stray second a.getInt(0, 0) call is left alone. setTitle is private today, so other screens probably cannot retitle the bar. I'll make it public and final, so callers get exactly the titleText update. A test should inflate TitleBar with the styleable set and check the menu flag, then call setTitle and check the text.